The instant search controller no longer fits the reworked message dialog, event and error classes it depends on: it still calls accessors and a container hook that those classes have renamed or replaced, so it does not build. I want it brought back in line so search messages and error popups behave as before.

Today the controller uses the older forms of these APIs in four places:
- The duplicate-message check reads the visible popup's text through getMessage.
- Error code 17 unwraps the underlying exception with getWrappedException.
- Event 100 takes the container and view from getContainer and getView, then registers the popup with setOverlay.
- Event 115 with sub-code 17 casts getPayload to GraphException before building the message.

The surrounding classes now expose getMessageText, getNestedCause, getCallback, getHandler2, addListener and a typed getError. The sibling MessageBubble is being moved onto its own renamed accessors in the same way. I would rather follow the new surface directly than add adapter shims that keep the old names alive. getHandler2 is an unclear name, but it is what the event offers for the view.

The logic should stay the same:
- The null check on the nested cause still chooses between its message plus stack trace and the fallback.
- container.add(popup, 0) stays.
- Reading getError instead of casting the payload probably drops a ClassCastException path.

Swapping setOverlay for addListener may change how the container treats the popup, so that still needs a look.

Tests should pin down three things:
- A queued message, or the same text already showing, counts as a duplicate.
- Sub-code 17 produces the nested cause's message.
- Event 100 creates the dialog and attaches it.